The session flow has no end-to-end coverage. The app creates a session request token and hands it to its own server. That server posts the token to the backend and gets back a session response token. The app then opens the session with that response. Today nothing checks that a response produced by the backend actually opens a session. Nothing checks either that the credentials it carries are accepted on the next call, such as fetching virtual keys. The whole round trip should be exercised against a running backend, so the library and the backend cannot drift apart unnoticed.

The existing session tests build a passing config and initialise `KAAS.shared`. They ask for a session request token and pull it apart. The token is a version part equal to "1", followed by base64 JSON that decodes into `SessionRequestTokenJson`. That checks what the library produces, but nothing feeds that token to a real backend. Nothing hands the backend's answer back to `openSession`. A mismatch between the token the library writes and what the backend expects would not surface. The same goes for how the library reads the response token, or how it signs later requests.

I want the test to take the same path the app's own server would. The test class gains a `BackendServer` field. A helper starts it on port 0, so it takes a free port, and uses the returned base URL. It points the library there with `changeUrl`. Posting the token to the backend's `session` path as JSON, under `session_request_token`, stands in for the app's server. I use a plain `java.net.http.HttpClient` for that post rather than any client inside the library. The library is not supposed to make this call itself, and the test should not lean on its internals to do it. The helper asserts a 200 and puts the response body in the failure message, so a backend rejection explains itself. It then wraps `session_response_token` in a `SessionResponse`.

Opening the session should yield `OpenSessionResult.SUCCESSFUL`, and `isSessionOpened` should then be true. That alone does not show the credentials are usable. So the test also calls `getVirtualKeys` through its reactivex `Flowable` and takes the first emission, with a timeout so a hung request fails instead of blocking the run. A fresh backend should hold no keys, so I expect an empty list. Getting any answer at all shows the backend accepted the signed call. I am assuming the backend needs no seeding to answer with an empty list; that needs a look.

The backend must now be stopped after each test next to `KAAS.shared.clear()`, so servers do not pile up across tests. I need to check that `stop` does no harm when a test never started it. The backend probably needs a `session` endpoint that takes the request token and issues a response token. The library's `openSession` probably has to accept that response and keep the credentials for signing. Those parts live elsewhere and need a look as I go.

What the test should pin down is the full round trip. A token the library creates must be accepted by the backend. The backend's response must open the session successfully. The next authenticated call must succeed. Failures should point at the step that broke: a non-200 from the backend, a result other than SUCCESSFUL, or the virtual keys call timing out.